The separation screen creates two MediaPlayer instances for the background and vocal tracks but never frees them. If initialization is repeated, fails partway, or the activity is closed, the players leak native resources. A failed load also gives the user no feedback.

Right now initMedia builds backgroundPlayer and humanPlayer, sets their data sources from mVideoObject and prepares them inside a try block. The catch only prints the stack trace. Nothing ever calls release on them. So if initMedia runs a second time, the old players are overwritten while still holding native decoders. If the human track fails after the background one has prepared, a half-built pair is left behind. And leaving the activity never frees either player. I probably need to check whether other code paths call initMedia again.

I want one helper that releases whichever players are non-null and nulls them. I'll call it at the start of initMedia, in the catch block, and from onDestroy before super. Nulling the fields matters because the play, pause and seek code probably checks for null. I'll show the user a short "track failed to load" toast through ToastUtil so the failure isn't silent. A test should check that after a failed load, or after destroy, both fields are null and no exception is thrown.